The merge screen passes bare magic numbers to library and platform calls. Success toasts after saving audio or video get a literal 0 for duration, and the file picker setup uses raw integers and a hardcoded "/mnt" path. This makes the intent unclear and fragile. The calls should state their meaning through the framework's and library's own named values, with the same behaviour.

In the merge callback, when a merge finishes, the code checks `selectType`. If it is 1 it shows `msg_save_audio_success` and inserts into `AudioStore`. Otherwise it shows `msg_save_video_success` and calls `MediaUtils.insertVideo`. Both toasts pass 0 as the length to `ToastHelper.show`. That 0 means a short toast, but only if you already know Android's constants. I'll switch both to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Its value is 0, so the behaviour doesn't change. I prefer this to adding a wrapper overload on `ToastHelper`, because it keeps the helper's signature as it is.

The same clean-up belongs in `MergeFragment`. The empty-title toast also uses 0. The file picker's `selection_mode` and `selection_type` use raw 1 and 0. These should become `DialogConfigs.MULTI_MODE` and `DialogConfigs.FILE_SELECT`. The "/mnt" root, error_dir and offset should use `DialogConfigs.DEFAULT_DIR`. I still need to check that `DEFAULT_DIR` really resolves to "/mnt", since the comment there says the dialog is limited under /mnt. Other `ToastHelper.show` callers probably need the same treatment. No new logic needs a test. A quick manual check should confirm that the toasts still appear briefly and the picker still opens in the same directory.